Two things in the shared display helpers need fixing. First, the helper that reads a unitless dimension, such as a share of the screen, reads it as an ordinary dimension. Resources declared as float items therefore fail to read or come back wrong, so layouts sized by a screen fraction break. Second, the popovers need a way to send the user to the app's store page or to the store's subscription management page. If no app can handle the link, this should be logged and should not crash. The update popup and the purchase flows depend on both.

Right now getFloatDimension calls resources.getDimension, exactly like getDimensionValue and dimenToFloat. That is wrong for an item declared with type="dimen" and format="float". getDimension expects a dimension value with a unit. A plain fraction stored as a float is not that, so the helper misreads these entries. The fix is to call resources.getFloat for that one helper and add a doc comment saying it is meant for unitless values. I leave dimenToFloat and getDimensionValue alone, because their callers probably do want real dimensions. I still need to check every caller of getFloatDimension to confirm each one passes a float item and not a dimension with a unit, because those would now be read differently.

Store navigation gets a new internal helper, openStoreLink, which takes a StoreLink.Endpoint. GENERAL builds the Play details link and ACCOUNT_SUBSCRIPTIONS builds the subscriptions link, and each appends context.packageName. I use a `when` over the enum rather than a string argument, so a new endpoint added later fails to compile until it has a link. The intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application context rather than an activity. I catch ActivityNotFoundException and send it to AppLogger, so a device without a browser or store just does nothing.

This needs imports for Intent, Uri, ActivityNotFoundException, StoreLink and AppLogger. The update dialog spec, which already imports DisplayUtils and StoreLink, should call the new helper. Tests should check that a float resource reads back as its exact value, that each endpoint produces the expected link with the package name, that the new-task flag is set, and that a missing handler gets logged rather than thrown.